When a search starts just as a song is tapped or queued from elsewhere, such as the number screen or the phone, the song list can be replaced mid-action. The wrong row can then get favourited or queued, or the shown rows go stale. Every tap or queue should act on the row the user actually sees.

Right now each song fragment's startRunSearchDB schedules a TimerTask, and its run() executes on the Timer thread. FragmentSong, FragmentSongPortrait, FragmentSongOfflinePortrait and FragmentSongMySongPortrait all do this. That run() bumps IdThread, resets state and builds a fresh list and adapter, and the adapter swap and the loader start go through handlerTemp. So the backing list can change while the main thread is handling a click or a refresh that reads it. Marking fields volatile or adding locks would touch every reader. The simpler fix is to move the whole search body into a Runnable and have the timer only post it to handlerTemp. The delay and the cancel-previous-timer debounce keep working, and the later sendMessage still does the swap and starts the loader.

Tests should fire the timer, then tap a row or queue a song before anything else runs. In MainScreenTest that means typing I, sleeping, calling onClickItem and checking the top row. The LibraryJobsTest variant covers the singer, offline and my-song lists.